In the retail farm chooser, tapping through to the village list hands the area picker the raw dialog items. The picker and its other callers now work with one shared option type, so the village list should arrive in that form.

When shouldOpenList is true, the code starts AreaChooseActivity with the title "村" and request code STREET, reused for villages. It passes the DialogItem list under "BreedArea", cast to Serializable. The other picker callers, such as the staff post picker and the clinic and immune adapters, now build lists of the shared option bean Q under that same key. So AreaChooseActivity probably reads that extra as a list of Q. A list of DialogItem would then fail to cast or show nothing. DialogItem may not even be Serializable, which the cast hides until runtime.

I'd rather map each DialogItem to a Q, carrying its key and its text, than teach the picker a second item type. This keeps one contract for every caller. I still need to confirm that Q has a constructor taking a key and a name. I also need to check that the STREET branch of onActivityResult reads the returned extra as Q. A test should open the village list, pick an entry, and assert that the returned key and name match the chosen DialogItem.